On the recharge screen, tapping pay never opens a payment method. The activity only records the order, shows progress and asks the server whether the order is paid. Since nothing was paid, the server always answers "unpaid". Pay should first open the chosen method (Alipay, WeChat, or UnionPay/card), then have the server check the order.

Today `pay()` returns early when `App.isSendDataEnable()` is false. Otherwise it calls `play.onOrderSubmitted(packageId, null)`, which stores the order and fee, posts handler message 0 and a 30-second delayed message 1. It then broadcasts `Events.ACTION_REQUEST_CHECK_RECHARGE_STATUS` itself, with "order" and "type" extras. No step ever starts the payment SDK, so the check only confirms an unpaid order. `TalreraPlay` already has the launch paths (`launchAlipay`, `launchWeixinPay`, `getUPPay`), so I won't wire each SDK into this activity. I'll have the helper pick the path by type: 1 for Alipay, 6 for WeChat, anything else for UnionPay/card. The helper will also own the status check, with progress and a 60-second timeout. Routing through it keeps the broadcast and timeout in one place. It also lets me drop the `Intent` and `Events` imports here.

The new check broadcast carries only "order", not "type". I still need to confirm the server-side handler doesn't read "type". The `isSendDataEnable` guard stays first. A test should pin that nothing happens when sending is disabled. When it is enabled, it should pin that launch gets the screen's type and packageId, and that the check follows for the same packageId.